The e-filing export names its P03 and P53 detail files with a sequence number, and a "0" is always put in front of that number. Numbers 1–9 come out as "01"–"09", which is correct. From 10 on, names come out like "010" and "011" instead of "10" and "11", and the filing probably rejects them. Separately, the validate method can leave its input file open when it finishes or fails. Sequence numbers should be padded to two digits, and the file should always be released.

Both detail-file builders, for P03 and P53, join the NID, "OZZZZZ", the form code, the tax year and the tax month. Then they append a literal "0" followed by Integer.toString(number) and "D.txt". So the "0" lands in front of every number. Two-digit numbers become three characters, which breaks the fixed-width name for any batch past nine. I'll make the padding conditional, adding "0" only when number is below 10. That gives 1→"01", 9→"09", 10→"10". String.format("%02d") would do the same job, but the conditional keeps each line's structure as it is. I apply it the same way in both builders so they stay consistent. A number of 100 or more would still be three digits. That is probably outside the expected range, but it is worth a look. A test should check the names built for 1, 9, 10 and 11 in both the P03 and P53 methods.

In validate, the catch block sets ret to false and logs the error, and I see no close of bReader or fReader on that path. I'll add a finally that closes bReader when it isn't null, since that also closes the FileReader it wraps. If only fReader got opened, it closes that instead. Any exception from closing is swallowed so that ret comes back unchanged. I still need to check that the success path doesn't already close these readers in a way that clashes with this.